Several Robolectric tests in the AI module each repeat the same step of advancing the main looper clock by one second so that a tapped view's debounce has passed before `performClick()`. Only the chat test has a named helper for this, and it is private. The wait should be one shared, named step so every test moves past the debounce the same way and the reason is stated once.

Today the record summary test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline before clicking `tv_text_summary`. The log file, pay and gate tests do the same before their clicks. `AiChatTest` already wraps this call in a private `pastDebounce()`, whose comment says the send button ignores taps within 500 ms, including right after boot. The one-second idle is therefore a known workaround repeated in several places. If the debounce window ever changes, each copy would need the same edit.

I am moving `pastDebounce()` out of `AiChatTest` to somewhere all these tests can call it without qualification, and calling it in every spot that idles inline. That lets the `Looper`, `shadowOf` and `Duration` imports go from files that no longer need them. `AiGateMc01Test` keeps `shadowOf` because it still uses it elsewhere. The helper's own comment should keep the 500 ms note. What each test checks stays the same, including the summary text showing up after the tab click. So the main thing to watch is that each test still runs green with the shared helper in place of the inline idle.